The live sport headers still pass the sport around as a bare integer and call the sport title composable directly. Elsewhere the code now uses a typed sport identifier and the compiled screen entry points. The live sport item content should take the typed identifier and render its title the same way the other header screens do. That keeps the live list consistent and keeps it compiling.

Today SportItemContent stores sportId as an Int and draws the header by calling SportTitle from app.ui.sports directly. It passes the sport, a modifier padded with sideInsets merged with insets.currentInsets(), the composer, and 0. The sibling header in SportHeaderContent is moving to a SportId and to CompiledScreens.sportTitle. The live bets group lambda now also hands a SportId into the header content. So this class has to follow, or the two header paths disagree on the identifier's type and on how the title is reached.

I will change the constructor parameter to SportId and swap the direct SportTitle call for CompiledScreens.sportTitle with the same arguments. The padding, the currentInsets() read at draw time and the skip branch calling composer.w() all stay as they are. I could wrap the Int into a SportId at the call site, but that leaves an untyped value at the boundary, so I won't. Every caller that constructs SportItemContent with an Int still needs a look. A test should check that the header renders the sport title with side padding combined with the current insets.